Several view models that extend BaseViewModel<HomeRepository> still cast their model field to HomeRepository before every repository call. TopicMoreListViewModel does it in its topic queries for short videos, digital resources, lives and activities. The Kotlin view models for venue detail and watch-video detail do the same with `model as HomeRepository`. The type parameter already says what the model is, so each cast is noise. It hides that the generic typing works, and it invites copy-paste into new code. These calls should use the typed model directly, with no change in behaviour.

In TopicMoreListViewModel, four methods start their Rx chains with `((HomeRepository) model)`: queryDigitalShortVideoByTopicId, queryDigitalResourcesByTopicId, queryLiveVOByTopicId and queryActivityVOByTopicId. Each passes the page, a page size of 10 and topicId. The class is declared as BaseViewModel<HomeRepository>. If the base class declares `model` with that type parameter, which is probably the case because it is parameterised this way, then the expression is already typed as HomeRepository and the cast does nothing at runtime.

The fix is to drop the cast and call the methods on `model` directly. Everything after that stays as it is: the lifecycle binding, schedulersTransformer, exceptionTransformer and doOnSubscribe(this). I could keep the casts for consistency with older code, or move the calls into a typed helper, but both keep the pretence that `model` is untyped. Plain access is the smallest honest change.

The same pattern needs removing elsewhere. VenueDetailModel uses it for getCollect, getCollectCancel, getVenueIntroduction and getActivityListByVenueId. WatchVideoDetailViewModel uses it for getVideoDetail, getRecommendVideoList, getCollectCancel, getCollect and getInsert. In Kotlin, smart typing from the generic makes `model.getX(...)` resolve the same way. One edge case: if `model` is nullable on the Kotlin side, removing `as HomeRepository` changes how null is handled at compile time. I still need to check how BaseViewModel declares the field. If it compiles without `!!` or `?.`, the field is non-null or a platform type, and behaviour matches. Other files that subclass BaseViewModel<HomeRepository> probably carry the same casts and are worth a search.

This is a compile-level refactor, so the main check is that the module builds and the repository methods resolve on the typed field. A small test can still pin the behaviour. Construct TopicMoreListViewModel with a stubbed HomeRepository, call each query method with a page number, and assert that the stub receives that page, a size of 10 and the current topicId.